WalletInteractorFactory and the other injection factories are written against unclear short types, c.b.c_2 and javax.a.a_2. That makes them hard to read and ties them to names that don't match the real injection library. They should use the standard Dagger Factory and javax.inject Provider types.

Right now WalletInteractorFactory implements c.b.c_2. It holds a javax.a.a_2 of WalletTransactionsInteractor, which it takes both in its constructor and in the static create method. What those short names stand for is unclear. By usage, c_2 acts as a factory interface and a_2 as a provider with get(). Sibling factories such as FirstProductFactory, SearchFilterFactory and BuyBouquetDataSourceFactory follow the same pattern. So the fix is a consistent rename across all of them to dagger.internal.Factory and javax.inject.Provider, not a one-off here. I also need to check for any leftover imports of c.b or javax.a.

Behaviour should not change. The field, the constructor and create still just store and pass the provider. Callers that construct these factories will need to pass javax.inject.Provider instances. The remaining references elsewhere in the project, such as f_2.b, probably need the same treatment, for example Preconditions.checkNotNullFromProvides. A test should check that create returns a factory whose get() draws from the supplied provider.